Refreshing a grid server node recomputes its table column models on every pass, even when the table view already exists and is only rebuilt through the refresh path. Asking for context menu actions with a view index past the node's children can also fail on an out-of-range lookup. Both should be cleaned up.

In the refresh block, `createServerNodeTableColumn(m_elementList)` runs every time and its result goes into `columnModels`. Only the first pass uses it, to build `m_serverNodeTableView` as a `GridServerCustomTableView`. After that, the else branch rebuilds columns through `refreshServerNodeTableView`, as the existing comment says. So on later refreshes the call does extra work that is probably thrown away. I'll move it inside the `m_serverNodeTableView == null` branch. Before I do, I need to check whether `refreshServerNodeTableView` or any other code reads the `columnModels` field and expects it fresh each time. If so, moving the call would leave it stale.

`getContextMenuActions(int viewName)` calls `m_serverNodesList.get(viewName)` and discards the result. It always returns the empty `m_actionList`. An index at or past the list size probably throws. I'll guard the lookup with `viewName < getChildCount()`, which assumes the child count matches the list size. A negative index still isn't covered. Tests should check that an out-of-range index returns an empty list instead of throwing, and that a second refresh leaves the existing table view in place.